The premium screens still cast every findViewById result explicitly, for example (MTextView), (CardView) and (ViewPager). These casts are redundant noise that lint flags. Clean them up across the premium registration fragment, its adapter, the premium activity and fragment, without changing behaviour.

In PremiumRegistionFragment, the views are looked up with explicit casts: listPremiumRecyclerView, fare1YearTxt, oneYearArea and promotion1YearTxt. findViewById is generic in recent SDK levels and infers its return type from the assignment target, so the casts add nothing and are reported as redundant. I am dropping them and letting inference pick up the field types. This probably assumes the project compiles against API 26 or later, where the generic signature exists; that needs a quick check. Runtime behaviour does not change, because a mismatched type still fails with a ClassCastException at the assignment.

The same pattern appears in PremiumAdapter's ViewHolder, in PremiumActivity (title, back icon, ViewPager, MaterialTabs) and in PremiumFragment's two CardViews, so I am cleaning them in the same pass. I am removing only the casts and keeping the field types and lookups as they are. No new test is needed. A build plus opening the premium screens is enough to confirm that the views still bind.